The routed-net lookup that runs under the mouse still goes through the old route model, the old tile-near search and the old hover painter on the editor view. The rest of the editor now uses the route API, the floorplan's rectangle-node search and the overlay painter. The lookup should use those same services. It must keep its results: the same nets and tiles under the pointer, and the same pip hover highlight. Without this, routed-net hit-testing falls out of step with the other editor code.

Today `RoutedNetFinder` does several things through the old view members. It asks `_view.routeModel` whether any route data exists and returns null if there is none. It refreshes route data through the same model before it walks the tiles, and again afterwards. It collects candidate tiles with `floorplanModel.getTilesNear(r, true)` around a rectangle sized from the tile geometry's search width and height. It paints a hovered pip with `_view.hoverPainter.paintHover`. The other editor code now reaches route state through `routeApi`, searches tiles through the floorplan's rect-node methods and draws overlays through `overlayPainter`, so this class is one of the places still on the old names.

`RouteApi` is gaining `hasNoRouteData()`, which returns the negation of `hasRoutedNets()`, and `refreshRouteData()`, which calls `updateRouteStorage()` only when `requiresUpdate()` is true. That lets me keep both call sites as they are and only change the receiver. There is no need to inline `hasRoutedNets` or the update check here, and the early return and the before-and-after refresh stay as they are. For tile search I use `getRectNodesSlopAlt(r, true)` with the same rectangle and flag. The method name is unclear, so I still need to confirm that it returns the same kind of tile indices that the loop expects. For hover I call `overlayPainter.drawFlagged` on the floorplan graphics, still inside the check that both hover flags are enabled. That keeps `_hoveredPip` set only for a pip that was actually painted.

Tests should cover three cases. With no routed nets, the finder returns null before it searches. A point over a routed tile still resolves to the same net and site. A pip hover sets `_hoveredPip` only when hover and pip hover are both enabled. Other callers of the old members probably need a look as well.